In the Galileo/Newton projectile simulation, typing a new height, speed or angle while a flight is paused partway changes the ball at once. The ball, its two component balls and the hill all jump to positions computed from the new launch, so the trace and the picture no longer agree with the flight already drawn. A flight that is on its way should keep the launch it started with. New values should take effect only when the user presses Initialize, and then the hill, ball and components should all reflect them together.

Right now `_constraints1` recomputes `th`, `vx0` and `vy0` from the live `theta` and `v` on every evaluation, and uses the live `h` for `y`, `yr` and `yb`. The hill rectangle reads `h` directly, through `_method_for_hill_y` and the view's `sizeY` property bound to `"h"`. `_initialization1` does compute `tFlight` and the view bounds from the launch values, but only when the flight is initialized. So when a field is edited mid-flight, the constraints re-run with the new parameters at the current `t`, while `tFlight` and the axes stay at the old values. The cause is that nothing stores the launch that belongs to the current flight.

I plan to capture `h0`, `vx0` and `vy0` as private fields in `_initialization1`, next to `tFlight`, which already belongs to the flight. `_constraints1` then uses only those fields. One alternative is to block edits to the fields while a flight is under way. That changes the UI, and it still leaves the hill tied to `h`. Snapshotting the launch is smaller and matches how `tFlight` already works. I keep `th` local because only the components are needed afterwards. `tFlight` and `top` still use `h` inside `_initialization1`. That is consistent, because `h0` equals `h` at that moment.

The hill has to follow `h0` too. I change `_method_for_hill_y` and add `_method_for_hill_sizeY` returning `h0`. The view's `sizeY` binding for the hill must move from `"h"` to that method, otherwise the rectangle would still resize live. The test should record `m.y` after stepping, type new height, speed and angle, and assert that `m.y` is unchanged. After Initialize it should check that `t` is 0 and `y` equals the new height of 20.